HomeActivity's view fields for the app bar, drawer, search bar and address header are annotated for view binding but never say which view each one maps to. The binding can't wire them up, so the home screen can't find its views. Each field should bind to its layout view.

Right now appBarLayout, drawerLayout, searchBar and addressHeaderView each carry a bare @BindView with no argument. Butter Knife's @BindView needs a view id to know which view to look up. Without one, these fields can't be resolved and the binding fails to compile. The fix is to give each annotation its resource id: R.id.activity_home_appbar, R.id.drawer_layout, R.id.search_bar and R.id.address_header. I'll use ids that the home layout probably already declares, not rename anything in the XML. That should still be confirmed against the layout.

In another file in this module, a class that refers to R is also getting the R import added. I should check that this activity imports the right R class too. A useful test launches HomeActivity and asserts all four bound fields are non-null and of the expected types once binding has run.